The test driver's configure method writes the app's saved preferences as bare slot numbers like 2, 191 and 33. Nobody can tell from these which setting is host, port or sync time. They should be written by name so they read clearly and can't drift from the app's own layout.

Right now AppDriver.configure builds a PreferencesHandler and saves six values by raw index. The host goes to 2 and 191, the port to 33, "600" to 4, the date "01-JAN-2000 00:00:00" to 108, and "1000" to 109. The app code is moving to named constants on PreferencesHandler. DataManager.getBaseUrl already reads REST_IP_ADDRESS and PORTNUMBER, and AppConfigurationActivity reads IPADDRESS and LOGINVALIDATIONWINDOW. So the driver should use the same names: IPADDRESS, REST_IP_ADDRESS, PORTNUMBER, LOGINVALIDATIONWINDOW, LASTSYNCTIME and MAXITEMSINSINGLEWSCALL.

I could keep the numbers and add comments, but comments can drift. Naming the constants ties the driver to whatever slot the app actually reads. Each constant must map to the same index the literal used, so the stored values stay the same. I'll probably check that against the constant definitions. A test should pin that configure makes getBaseUrl resolve to the given host and port. It should also check that the validation window reads back as "600".